When a mask row is updated or expanded in the masks bottom sheet, the list should scroll back once the change animation ends. Today each such update starts a thread that busy-waits on the item animator. This burns CPU, touches the RecyclerView off the main thread, and can spin forever if no animation ever starts. The scroll should still happen, without these costs.

At the moment, after calling notifyItemRangeChanged, both update paths start a new Thread. The thread spins in an empty while loop until masksRecycler.getItemAnimator().isRunning() returns true, and then registers a finished-listener that calls scrollToBegin. That pegs a core while it waits. It reads animator state from a background thread, and the RecyclerView is not meant to be touched off the UI thread, so that read is a data race. If the animator never starts, for example because animations are off or the change does not count as animated, the loop never ends. The callback fires on that worker thread only if the animation has already ended when it is registered, in which case scrollToBegin runs off the main thread.

The change animation is queued during the next layout pass after notify. If I post a Runnable to masksRecycler, it most likely runs after that pass. From there I can call isRunning(listener) on the main thread. That listener fires right away if nothing is running, so the no-animation case still scrolls and nothing hangs. A fixed delay would be guesswork, so I use post. The same edit goes in both places, using from and replaceIndex. To test it, check that scrollToBegin is called on the main thread after the animation, and that it is also called when animations are turned off.